When ClearStarCache starts up, it loads mappings from copXML1.properties and never closes the stream it opened on that file, so a file handle leaks on every initialisation. The stream should be closed once loading finishes or fails. A missing or unreadable file must still leave the mappings empty and quiet.

Right now the setup code builds a ConfigFile for copXML1.properties and passes c.getBufferedInputStream() straight into mappings.load. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until garbage collection. An IOException gets swallowed by the empty catch. That behaviour is intended, since the comment says a missing file leaves mappings empty and clearXML1Cache then does nothing. I want to keep that.

I'll open the stream as a try-with-resources resource and load from it. That closes it on success and on failure alike, and it needs only an import of java.io.InputStream. If getBufferedInputStream itself throws an IOException, or close throws one, the existing catch still handles it, so the silent fallback stays the same. If the method can return null, though, load would throw a NullPointerException, which that catch would not handle. I still need to check what ConfigFile does when the file is missing. A test should check that the mappings load from a valid file and that the stream ends up closed.